The settings dialog still calls several members by unclear or outdated names: the pager and tab layout are driven through single-letter methods, and the update prompt, logo editor, background-music player and clip view are reached through names that no longer match the rest of the code base, which now says setLabel rather than setCaption, for example. Bring the dialog in line with the current names so it builds against the renamed classes and reads clearly. The behaviour must not change: the same three tabs in the same order, the same update prompt, the same logo reset and the same background-music swap.

Today, when the update index is 10006, 10000 or 1000 and versionInfo is set, the dialog builds a ConfirmDialog from versionInfo.message. It fills the pager with pager.a(...) for the setting, logo and about pages and sets up the tab views with tabLayout.a(Layouts.tab, ViewIds.tab). In initLogo it calls logoView.resetState(). When the background music changes, it stops the clip, calls bgm.player.reset(), frees the thumbnail and then refreshes the clip view with setCaption. The names a, message, resetState and setCaption are either unclear or out of step with other callers, such as the image settings code, which now uses view.setLabel and dataManager.tracks.

I will call the members by their current names: versionInfo.description, pager.addTab, tabLayout.setCustomTabView, logoView.reset, bgm.player.close and bgm.view.setLabel. I am keeping the call order exactly as it is, because the comment above the tab setup fixes the page indexes (0 settings, 1 logo, 2 about), and TabChangeListener and restoreSettings depend on index 1 being the logo page. Wrapping the old names in local helpers would only keep two vocabularies alive, so I won't. The player call needs extra care. I have to confirm that close is the operation reset used to perform: it must leave the player usable after sourcePath is reassigned and the thumbnail is reloaded, and must not release it for good. If close does more than the old call, the music swap would break.

Everything else in the project that still uses the old names has to move too. I will search for remaining pager.a, tabLayout.a, setCaption and resetState callers and for any use of versionInfo.message. A check should confirm three things: the tabs appear in settings, logo, about order with index 1 still the logo page; the update prompt shows the version's description text; and after a background-music change the clip shows the new caption and can still play.